In the clock card fragment, the field that holds the elapsed time on the back of the card is named as if it counted seconds. It actually holds milliseconds: it is set from a difference of millisecond timestamps, it is formatted with MILLISECONDS conversions, and it grows by 1000 on each tick. Anyone reading or changing the timer could easily treat it as seconds and get the display wrong by a factor of a thousand. The field should be renamed so that its name states its real unit, with no change at all to what the user sees.

Right now mElapsedSeconds is computed as System.currentTimeMillis() plus the timezone offset, minus either getTsMillis() or getMtsMillis(), depending on whether getMts() is below 1000. That is a millisecond value. The timer task then passes it to TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds to build the HH:MM:SS string. It also adds 1000 to it once per second, which matches the 1000 ms period of the schedule. Every use treats the number as milliseconds, and only the name says seconds. The arithmetic is correct, so this is a naming problem, not a behaviour bug. The risk is that the next person trusts the name and adds 1 per tick, or wraps it in a SECONDS conversion.

I considered the other direction: store real seconds and divide at assignment. That would mean changing the conversions and the increment, and the rounding at the start could shift the displayed time. Renaming to mElapsedMillis keeps every calculation exactly as it is and makes the name agree with the existing comments, which already talk in milliseconds (for example, 3,723,000 ms formats as 01:02:03). So I'll rename the field and update every reference in this class: the declaration, the assignment, the three conversions in the format call, and the increment.

The field is protected, so subclasses of ClockCardFragment might read or write it. I need to search the project for any such uses and update them too, or the build breaks. The user should see no difference. A useful test sets an entry timestamp a known number of milliseconds in the past and checks that the formatted string shows the matching hours, minutes and seconds, then checks that it advances by one second per tick while the back of the card is showing.